The SDK's core networking and utility code carries confusing names that make it harder to read and maintain. The request runner names its Request argument `params`, and the stream-reading loop stores a byte count in a variable called `data`. Elsewhere there are misspellings such as `seriazable` and `responce`, and a few other names are misleading. I want these cleaned up so each name says what the thing is, with no change in behavior. Mistakes in the networking code are costly, so it should read clearly.

In this file, `performRequest` takes a single `Request` but calls it `params`, a leftover from the `AsyncTask<Request, ...>` varargs signature. The code reads `params.getFullUrl()`, `params.isWaitRedirect()`, `params.getHttpMethod()`, `params.getPostData()` and `params.getZippedPostData()`, and every call suggests a list of parameters rather than one request. The stream reader assigns the result of `inputStream.read(buffer)` to `data`. That value is the number of bytes read, and it is compared with `<= 0` and passed as the length to `byteArrayOutputStream.write`. Calling it `data` invites someone to treat it as content. `request` and `count` state what each one is.

This is a pure rename, so behavior has to stay the same. The redirect flag still sets `setInstanceFollowRedirects` and still controls whether the `Location` header is read. POST still logs the uncompressed body and writes the zipped bytes. The read loop still stops on a non-positive count. I also thought about rewriting the loop as `while ((count = read()) > 0)`, but that would touch control flow in a change meant only for naming, so I am keeping the structure as it is.

The same cleanup goes across the project. In IOUtils I fix `seriazable` and rename `directory`, which actually holds a file, and `resultTypeCast`. I fix `responce` in the Facebook loader and `parent` in `getDeviceId`. I replace the literal 17 with `JELLY_BEAN_MR1`, inline the MD5 constant, and give the raw `Set` loop in Request generic types. Since `performRequest` is private, nothing outside the class depends on its parameter name. Existing request tests should still pass unchanged: redirect capture, the gzip POST body, and full-body reads for responses larger than one buffer.